Several methods carry needless local variables: a copy of the program name made only to pass it along, and values stored in a local only to be returned on the next line. These add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In the retrieve method, `progName` is assigned from `pgmName` and then used only in the `pgm.setProgram` call. Nothing reassigns it, so it is a pure alias. Passing `pgmName` directly is equivalent. Likewise, the QAUDCTL lookup casts `sysval.getValue()` to `String[]`, stores it in `positiveAuditingValue` and returns it at once. Returning the cast expression directly keeps the same semantics, including a `ClassCastException` if the value is not a `String[]`. The same cleanup applies elsewhere in the codebase: a formatted string built just to be returned, an array literal returned via a temporary, and a `final` copy of a parameter captured by an anonymous listener.

That last case depends on effectively-final capture, which needs Java 8 or later. The project's source level probably needs a check before relying on it. Before dropping each local, I confirm that nothing else in the method refers to it. There is no new logic to test, so existing tests on the program call and the system-value retrieval should pass unchanged.